The clock widget provider's handling of the geo-location-change broadcast no longer matches the shared geo library's API, so location broadcasts stop reaching the device-location tracker and widgets fall out of sync. It needs to work again so widgets follow the device's position.

Today the GEO_LOCATION_CHANGE branch in onReceive calls LocationDelegate.getLocation(intent) and hands the result to DeviceLocation's updateLocation(it, true). The common geo library now offers parseLocation on LocationDelegate for pulling the location out of the intent. On DeviceLocation the entry point is onLocationChanged, which takes a NamedPlace rather than a raw location plus a flag. Other widget files are being moved onto renamed helpers at the same time, such as UserDatabase.getInstance, getAdjustedTime and LocalZone.getTimeZone, so this is part of the same API sweep. I keep the null-safe let, so an intent without a parsable location is still ignored.

I wrap the parsed location in NamedPlace(null, it) because a broadcast carries no place name. The old boolean argument has no counterpart, so I should check that onLocationChanged behaves as the old call with true did. A test should send the action with and without location extras and confirm that DeviceLocation is updated only in the first case.